The store details screen shows the wrong phone. It uses the business number and applies the flavor visibility rule the wrong way round, so it disagrees with the stores list. The details screen should show the store's own phone, matching the list.

Today the details view model feeds `retailStore.phoneBusiness` into `updatePhoneVisibility`. That method only enters its main branch when `BuildFlavor.LT.flavorName` is a substring of the literal "lvProd". Inside that branch the business number is always hidden, and the plain number is shown only when a phone value exists. So the "plain number" being tested is really the business number, and the branch runs under the opposite flavor condition from the one the stores list follows. The list shows each store's own phone.

I'll pass `retailStore.phone` and negate the substring check. Rewriting the branch bodies would also work, but negating the condition keeps the visibility logic intact and fixes only which flavors reach it. I'll also update the comment to say why.

A null phone still falls to the inner else path, and I should check that it hides the row. In the same area, the repository's cache check and the list's result handling are also being corrected.

A test should use a store whose `phone` and `phoneBusiness` differ. It should confirm that in the flavor that now takes the branch, the plain number comes from `phone` and the business number stays hidden. A second case should cover a store with a null `phone`.